Screens that use the register category 5 layout crash while being built whenever no data binding component is supplied. This is the usual case when the layout is inflated or bound without a custom component. The binding class requires a non-null component, so a null value stops construction before any view is mapped. Several other fragment bindings in the app have the same problem, including forgot password, refund, contact us, tax calendar, change password and condonation request. These bindings should accept an absent component and build normally, so the screens open instead of failing on inflation.

LayoutRegisterCategory5BindingImpl has two constructors. The public one takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 105 slots and sViewsWithIds, then passes the resulting array to the private constructor. The private constructor casts each slot to its view type and hands them to LayoutRegisterCategory5Binding. Both constructors declare bindingComponent as a non-null DataBindingComponent. Kotlin therefore checks the argument on entry and throws if a caller passes null.

That check is what breaks things. The data binding machinery that creates these Impl classes is Java code, and it probably passes null for the component whenever no default component is configured, which is the normal setup. The component is only passed through: it goes to mapBindings and to the superclass constructor, and this class never dereferences it. The non-null declaration gains nothing and turns a routine null into a crash at inflation time. The fix is to declare the parameter as DataBindingComponent? on both constructors, so the type matches the values that actually arrive.

I could instead substitute a placeholder component or catch the null at the call site. That would invent behaviour the framework does not expect and would spread across every caller. Widening the parameter type is the smallest change that matches the nullable contract the binding library already uses. It also keeps the mapping logic untouched: the 105-slot array, the sViewsWithIds placement of id-only views in 51 to 104, and the casts all stay the same.

The same mismatch appears in many other Impl classes, and they need the same change to both of their constructors. These include FragmentForgotPasswordSuccessBindingImpl, FragmentRefundRemainDetailsBindingImpl, FragmentRefundRemainUnpaidBindingImpl, FragmentContactUsBindingImpl, FragmentDetailsScreenSubAuthBindingImpl, FragmentForgotPasswordSetBindingImpl, FragmentCreateCondonationRequestDetailsBindingImpl, the two tax calendar bindings, FragmentChangePasswordBindingImpl and FragmentSubReqAuthorizedBindingImpl. One point still needs checking. Every superclass constructor that receives the component, LayoutRegisterCategory5Binding among them, must accept a nullable value too, or the call will not compile. FragmentSubReqAuthorizedBindingImpl does not pass the component to its super at all, so only its own constructors matter there. The private constructors differ in how they type the bindings array, some as Array<Any?> and some as Array<Any>. I am leaving that as it is, because this change is only about the component.

A test should inflate or bind each affected layout with a null component and assert that construction finishes without an exception. It should also check that representative views, such as a low tagged slot and one of the high id-only slots, come back non-null. That confirms mapping still works once the component is absent. Running the same test with a non-null component guards against regressions for callers that do supply one.